The booking-flow hint adapter decides whether to read the BookingFlowNavigatableOptimisticHint fragment through an unclear helper call that takes scalar adapters and variables. The other adapters should make this decision the same way, using Apollo's standard type-condition evaluation. Then skip/include variables and deferred fragments count the same everywhere.

Today the adapter reads `__typename` as a string. If it is non-null, it calls `BitMixer.typeMatches` with `scalarAdapters`, `variables`, null, the typename and `ComposeHelpers7.stringsOf(...)`. On a match it rewinds the reader and hands off to `TypenameAdapterHelper.fromJson`. What that helper actually checks is unclear. Its inputs also differ from the sibling adapters, which each pass a different mix of schema, cache, variables or deferred ids. So the same fragment condition may be judged differently depending on the adapter.

I'll build the condition with `BooleanExpressions.possibleTypes("BookingFlowNavigatableOptimisticHint")`. I'll evaluate it through `BooleanExpressions.evaluate`, passing the context's `falseVariables`, the typename and `deferredFragmentIdentifiers`. This is the same library call the related adapters are moving to, rather than keeping a local helper. The null-typename guard, the rewind and the fragment read stay as they are. The new import has to be added here, and the sibling adapters need the matching change. A test should check that a matching typename produces the hint after rewind and that another typename leaves it unset.